TCPNode no longer lines up with the helpers it depends on. Its convenience constructors declare content-handler types that do not match what the block handlers accept, and the Writable send path calls serialization the old way. TCPNode needs to build and behave as before.

The two secondary constructors forward contentHandler straight into SimpleBlockHandler and TCPBlockHandler. Those handlers probably now type their callbacks with nullable arguments: the content ByteArray for the in-memory handler, and both the header and the File for the temp-dir handler. So the narrower non-null lambda types here no longer fit. I'll widen the constructor parameter types to match exactly rather than wrap the lambda in an adapter. An adapter would have to invent a value or drop calls whenever null arrives. Callers passing lambdas that treat these arguments as non-null will need `?.` or null checks. I should look through the call sites for that.

Serialization for the Writable overload of send is now reached as an extension on the Writable rather than as a free function, so I call it that way. Nearby code in other places is being moved to match the current helper forms, though the logging call goes the other way, from an extension to a free function. The closeRequested early return and the byte-array send path stay as they are. A test should send a Writable and check that the bytes that arrive match what its serialization produces. It should also check that a handler given to either constructor gets nulls where the block handler passes them, without crashing.